List screens across the app declare their adapter factory as returning only the generic `IAdapter` interface. That hides the concrete `AdapterEx` type that every adapter actually is. Callers that need `AdapterEx` behaviour have to cast. The factories should advertise the `AdapterEx` type consistently everywhere.

In InteractSquareFragment, `createAdapter()` is declared to return `IAdapter<InteractiveSquare>` but actually builds an `InteractiveSquareAdapter`. The other list activities and fragments follow the same pattern, and their variants are named `createListAdapter`, `createDataAdapter` and `initAdapter`. Presumably the base list classes now want the richer `AdapterEx` type, and declaring the narrow interface hides it. I'll change the return type to `AdapterEx<InteractiveSquare, ?>` and import `lib.self.adapter.AdapterEx`. The wildcard covers the second type parameter, so I don't have to name each adapter's view-holder type.

The `IAdapter` import stays because other parts of this file may still use it. Where a file no longer references it, the import can go. `InteractiveSquareAdapter` probably already extends `AdapterEx`, but I need to confirm that, or this won't compile. The base classes' abstract signatures need checking too. A compile of all list screens is the real test, plus a quick check that the square list still renders.